Many launcher views and one settings activity each repeat the same API-level check to register an in-app broadcast receiver as not exported on Android 13+ and with the old form below it. Any fix to this rule currently has to be applied everywhere. Centralise it so every registration behaves the same and future receivers get it right.

Right now FrameWidget's onAttachedToWindow builds an IntentFilter for FrameWidgetHelper.ACTION_WIDGET_UPDATED and then branches on Build.VERSION.SDK_INT >= 33. On that branch it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The same block, comment included, appears in ClockWidget, RecommendAppView, SwitchWidgetView, CleanProgressWidget, FreeStyleWidget, ContactWidget and FreeStyleSettingActivity. I want one helper, AppUtils.registerReceiver(context, receiver, filter), that owns the version check. Each call site then becomes one line and loses its Build import.

I considered a small base-class method on WidgetFrameLayout, but RecommendAppView extends TextView and FreeStyleSettingActivity is an Activity, so a static utility taking a Context fits every caller. Behaviour must stay identical. The helper uses the 33 threshold, the NOT_EXPORTED flag on the newer branch and the plain call below it. Existing try/catch wrappers, such as the one in RecommendAppView, stay as they are. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and uses the two-argument call on older levels. I should also grep for other registerReceiver calls that still carry the old branch.